The PostMapper file declares alias names, VideoPlayerSurfaceListener and VideoPlayerState, for the audio player surface listener and state. The "Video" name suggests a separate video player type where there is only one. Code should use the real type names directly, and the misleading aliases should go.

In the kind 6 branch of PostMapper, the TextureView's surfaceTextureListener is built with VideoPlayerSurfaceListener. The code casts second to VideoPlayerState. Both names are only typealiases declared at the bottom of this file: one for PlayerSurfaceListener (internal), one for AudioPlayerState (public). The "Video" prefix implies a distinct video type, but the cast and the listener are the same audio player classes. I will write PlayerSurfaceListener and AudioPlayerState at the call site and delete both aliases. Keeping the aliases and marking them deprecated would leave the misleading name in place.

VideoPlayerState is public, so other code may still refer to it. I need to search the project and update any uses before removing it. Runtime behavior is the same, because a typealias is resolved at compile time. The change is right if everything compiles and a post of kind 6 still attaches a working surface listener. The same cleanup also applies to the PostPublishTask alias in the save task.